After a goal, the new kick-off should go to the side that conceded, but today it does not reliably. A home goal should hand the restart to the away side, as real football does. Penalty play and practice restarts must stay correct.

When a goal is scored, the goal branch in SoccerField writes Actor.goalSide (2 for one end, 1 for the other), and resetRound writes -1 to it. Kick-off placement probably reads Actor.defaultStance instead, so goalSide looks write-only and never decides who restarts. I want to drop goalSide and write defaultStance in those places. Then the stance a goal leaves actually decides who kicks off.

There are edge cases. A penalty goal must keep stance -1. So the stance-2 write becomes an else-if after the penalty branch. Otherwise a keeper's catch during the goal pause runs resetRound again, and stance 2 would place players 11 and 12 and leave taker 10 without the ball. Because the stance now persists, the Draw Penalty reset and the MatchPlay.newRound test helper both need to set stance 1 explicitly before resetRound. GoalTest should assert that after a home goal, the controlled sprite's side is 2, the away side.